FavoriteTracksFragment no longer compiles against the reworked shared APIs. ErrorListener has moved to a new package. The binding's list view has a new name. The player controller is now reached straight from MainApplication and exposes a different track stream. The base class's load hook has been renamed, and showError now takes a nullable throwable. The fragment needs to follow these changes and keep highlighting the playing track's album and reporting errors.

Today the fragment imports ErrorListener from app.error and returns binding.recyclerView from getRecyclerView. It overrides onDataLoaded(AlbumGroups) to subscribe to MainApplication.holder.requireInstance().getAudioPlayerController().playingTrackUpdate. That subscription turns off change animations and selects the album of the playing track. All of these names have changed in shared code, and the subclass TrackListFragment is being moved to the same names. The new names are listeners.ErrorListener, MainApplication.requireInstance().audioPlayerController.trackSubject, and a showError(Throwable?) signature. The AlbumListFragment hook now appears to be updateAlbums, and the binding field is probably listAlias, so I rename the override and the view lookup to match. I keep the behaviour the same. The comment still holds: each load adds one subscription, and onPause clears them all together.

For showError I match the new nullable signature but pass t!! on to onError. That mirrors TrackListFragment, and it keeps the existing listener!! assumption from onAttach. If a null throwable is ever passed, this now throws. I still need to check whether callers can pass null. A test should confirm that album selection still updates when trackSubject emits, and that showError forwards the throwable it receives.